Repositories respond to a 401 in different ways today. Some call BackendSession.logout(), others clearSession() or clear(), and each gets its proto client from HttpClients.protoClient(). An expired token should be handled the same way everywhere, through one shared path, so that behaviour is predictable and only one place needs fixing. RankRepository's ranking fetch should follow it too.

RankRepository currently builds a proto client with HttpClients.protoClient() when the i.y() check passes. Otherwise it makes a local -18080 failure. On a Failure with errorCode 401 it calls BackendSession.logout() before logging and returning. Other repositories (ring, moment, follow, hot songs) do not all call the same BackendSession method for the same 401 condition. That split is the real problem: a token that is no longer valid gets cleaned up in three different ways depending on which screen noticed it.

I'm moving every call site to BackendHelper.handleTokenInvalid() and to the top-level httpClientProto() accessor, and I'm doing it in all repositories at once rather than patching only this one. Keeping a local helper would just create a fourth variant. I'll name the local variable httpClientProto the same as the imported function. That compiles because the call on the right-hand side is resolved before the local exists, though it may be worth a rename. The guard stays unchanged, so success and non-401 failures never touch the session. A test should mock a 401 failure and verify handleTokenInvalid() is called exactly once, and check that a success or a 500 does not call it.